When the handler receives message 1, it cancels the activity's countdownTimer and makes a new one, but the repeating MissionRefreshTask goes onto the shared static refreshTimer. Cancelling countdownTimer therefore never stops the refresh task, and the handler crashes if refreshTimer is null. The refresh should stop whenever countdownTimer is cancelled.

On message 1, handleMessage cancels activity.countdownTimer if it is non-null and calls activity.reportBet(1, 1). It then assigns a new Timer to countdownTimer. The periodic MissionRefreshTask (30000 ms delay, 30000 ms period) is scheduled on HappyPockerActivity.refreshTimer instead. That leaves the new countdownTimer unused. Cancelling it stops nothing. Each message can also add one more repeating task to refreshTimer. The code also depends on refreshTimer already being non-null, which the comment admits.

The fix is to schedule the task on the countdownTimer the handler just created, so the cancel at the top of the next message actually replaces the running schedule. The alternative is to keep refreshTimer and cancel and recreate it too. That would keep a static timer alive across activity instances for no benefit. I also rewrite the comment to match the new behavior. Other places that cancel or rely on refreshTimer probably still need a look. A test should check that after two messages only one MissionRefreshTask keeps firing, and that cancelling countdownTimer stops it.